Many device tests that check a pull the cloud answers without a result repeat the same setup. Each builds an AtomicInteger counter and registers a cloud handler for a full "vc-air-ws-1.0.2/api/air/..." path that counts the request and returns null. That copy-paste drifts and clutters the tests. The wanted outcome is one shared way to express "answer this endpoint with no result and count the calls".

In Device8613Test, aPullAnsweredWithoutAResultEnds creates an AtomicInteger, registers a handler on cloud for "vc-air-ws-1.0.2/api/air/queryWaterflowersRecords" that increments it and returns null, and later waits on the count. The same block appears in the 3211, 8681, 8659, 8653, 8651, 8655c, 8636, 8683c, 8608, 8686, 8218 and 8689w tests, each with only a different endpoint name. I'll add a static helper, MainLooper.answerWithoutResult(cloud, endpoint). It should take just the short endpoint name, prefix it with the common path, register the null-returning counting handler, and return the counter, so each test stays one line. Putting it in the existing MainLooper test support, rather than in each test class, keeps every caller's behaviour the same.

One edge case matters. The helper must return the same AtomicInteger that the handler increments. Otherwise await(() -> asked.get() == 1) would hang. It must also prepend the path exactly, or the handler will never match. I'll check that each call site's short name matches what its activity actually requests. The tests themselves pin this down: each must still see exactly one request and then end the refresh.